The onboarding tutorial crashes when customer service details are not available. Each path that picks which tutorial links to show (fixed broadband active and inactive, mobile broadband, and voice) assumes the details exist and asks whether the account is complex. When the details are missing, the screen fails instead of loading. A customer without loaded details should see the standard, non-complex tutorial content for their service type.

In `OnboardingPresenter`, four methods branch on `getCustomerServiceDetails().isComplexAccount()`: `addFbbActiveLinks`, `addFbbInactiveLinks`, `addMbbLinks` and `addVoiceLinks`. If `getCustomerServiceDetails()` returns null, each of them throws a NullPointerException before `view.setItems` is ever called. The complex branch leads to the fixed pre/post-activation selector items or to `addMbbSharedLinks`/`addVoiceSharedLinks`. The else branch sets the regular content, such as the postpaid MBB or postpaid voice items. Treating missing details as "not complex" sends the user down the ordinary else path, which is the sensible default.

The smallest fix is a null check in front of each `isComplexAccount()` call, so a null falls through to the else branch. I could cache the result in a local variable or add a helper, but that is more churn than this needs. The extra getter call probably costs nothing, though I should check that `getCustomerServiceDetails()` has no side effects and can't flip between its two calls. Other callers of `getCustomerServiceDetails()` in this class, or elsewhere, may dereference it the same way and still need a look. Tests should stub the details as null for each of the four paths and verify that the non-complex item set reaches `view.setItems` with no exception. They should also confirm that non-null complex and non-complex details still pick the same branches as before.